When an RFID alert arrives on a topic whose edge or alert segment holds a `$` or a backslash, the alert transformation either garbles that segment in the premises XML or throws while it builds the message. The XML body is also encoded with the platform's default charset, so non-ASCII text can change from one host to the next. Alerts should carry these values through exactly and always be encoded as UTF-8.

The alert transformation fills its template by chaining `replaceFirst(myMessageRegex, …)`. In order, it inserts the formatted date, the XML-escaped "edge" segment, the XML-escaped "alert" segment and the payload. The payload already goes through `PremisesBridgeUtility.escapeRegexSpecialCharacters`, but the two topic segments go in raw as replacement strings. `replaceFirst` reads `$` and `\` in a replacement as group references and escapes. `escapeXml` leaves both characters alone, so a segment like `R&D$1` either throws or gets a captured group spliced in. I'll wrap each escaped segment in `Matcher.quoteReplacement`, which is the standard JDK answer for a literal replacement. I'm applying it after `escapeXml` so the entities survive and get quoted too. The payload keeps its existing utility escape. The date is built by `formatDate` and is probably free of `$`, so I'll leave it alone. The related transformations elsewhere in the project get the same kind of fix.

The body also calls `getBytes()` with no argument, which uses the platform default charset. I'll switch it to `getBytes("UTF-8")`. That call declares a checked exception, so I need to confirm the surrounding try or `throws` clause handles it. A test should send a topic like `edge/ctl1/alert/temp` with a payload containing `&`, `'` and `$1`. It should then assert on the exact escaped text in the resulting `<event>` element.